Tapping anywhere on a timeline row should open that row's item, the same way tapping the post itself does. Today a row has no way to do this because it keeps no record of which item it shows, so row taps do nothing useful.

Right now `TimelineItemViewHolder.bind` dispatches on `viewType` and, for type 2, calls `bindTimelineItem`. That method reads `listItem?.timelineItem` to set up the like and comment state. It never stores the item, so a listener attached to the row cannot tell which item was tapped. I plan to keep a `currentItem` field that `bindTimelineItem` sets on every bind. A null item sets it to null, so whatever handles the tap should probably ignore a null item rather than open a stale one.

The open action should match the post tap. So the holder exposes a `TimelineItemClick` that forwards to `onClickMarkAsReadHeader.onItemChanged` rather than adding a new path. The tap wiring lives elsewhere and still needs a look. Only type 2 updates the field, so a recycled holder bound to another view type keeps its old value. Tests should check that `currentItem` follows each bind, including a null bind, and that `clickHandler` reaches `onItemChanged` with the given item.